In the work location screen, typing in the field clears the selected company, not the selected location. The work company screen has the opposite mix-up. Each field should drop only its own stale selection once the text no longer matches it, so a user's other choice is kept.

WorkLocationFragment's text listener on actv_project_manager checks mCommonSearchListViewModel.company and nulls it when the text differs from company.company. It then pushes the text into locationName. So editing the location leaves an outdated location in the view model while wiping a company the user already picked. WorkCompanyFragment does the mirror image, clearing location from its own listener. The fix is to compare against and clear the field each screen owns. For the location screen that means location and location.countryCity. I also update the comment above showSelectedLocation, since it talks about the company.

Order still matters. showSelectedLocation runs before the listener is attached, so prefilling the field neither clears the location nor starts a search. A test should check three things. Typing text that differs from the selected countryCity clears location. Retyping the exact same string keeps it. And company stays untouched throughout. The company screen should get the same checks from its side.